Three Robolectric test classes each build a nearby device's announcement by hand. Each one serializes it to JSON and sends it as a UDP packet to the app's port 5000 on loopback. The test suites should share one way of doing this, so the tests stay short and a change to the announcement format only has to be made once.

Today DiscoveryTest has a private announce(NearbyDevice) that opens a DatagramSocket and encodes the device with Json.encodeToString(NearbyDevice.serializer(), …). It then sends the bytes to InetAddress.getLoopbackAddress() on port 5000. SendActivityTest and ShareSheetTest repeat the same steps inline. They build the byte array, open a socket, make a DatagramPacket, and call socket.send inside the action of RobolectricHost.idleUntil. Three copies of one concern is the problem. RobolectricHost already collects what Android does for the app, such as joinWifi and leaveWifi. A device announcing itself belongs there too, so I move DiscoveryTest's helper into the RobolectricHost object. I don't make it a base class or an extension, which would be clumsier.

The helper opens a fresh socket on each call. That is fine when idleUntil retries the action, because every retry sends again. The old inline code reused one socket across retries, and that made no difference to the tests. RobolectricHost now needs imports for DatagramPacket, Json and NearbyDevice. The three tests drop the imports they no longer use and call RobolectricHost.announce. No new test is needed: the existing discovery, send and share-sheet tests should still pass and see "Laptop" or "Mac" appear.